In the debug launcher dialog, the option check boxes ("Browser Habilitado", "Factura Electrónica", "Mostrar SQL", "Log Render Plantillas" and the rest) do not lay out reliably. They all reuse one layout-data object, the one that belongs to the dialog's view. SWT does not support sharing layout data between controls, so the grid can size or place the check rows wrongly, and a change to one row can affect the others. Each check box should lay out on its own. This applies to both copies of the dialog, so the debug options stay readable and easy to click.

Right now every call to createLabelAndCheck in DebugLauncherDialog passes the same layoutData object. The comment near the GridData setup says this is the view's own layoutData. The text fields also share one object, gridData, which has a 300-pixel minimumWidth. The comment points out that sharing, noting that changing gridData changes every text field. The check boxes are a separate case. They reuse layout data that was meant for a different control, the view itself, and that control sits in a different parent layout.

That is the cause. SWT's GridLayout keeps per-control cached state inside each GridData, such as computed sizes and span bookkeeping. The documentation says a GridData must not be shared between controls. When about fifteen check boxes and the view all point at one instance, the cached values left by the last control measured get applied to the others. Any field set on that object for the view's sake also leaks into every check row. So the grid arranges the boolean options unpredictably.

The fix is for each check box to get its own new GridData. I'll use SWT.FILL horizontally, SWT.NONE vertically, and grab excess space in both directions. I'm building it inline at each call site instead of changing createLabelAndCheck to make its own. That keeps the helper's signature as it is, so callers still decide the layout, the same way createLabelAndText takes gridData. An inline constructor per call is a bit repetitive, but it can't be accidentally shared, and it reads plainly next to the text fields. I'm not reusing gridData for the checks, because it is a shared instance too and carries a minimumWidth meant for text. The vertical grab being true here, while the text fields use false, is intentional. The check rows can take up any spare height.

I still need to look at what createLabelAndCheck does with the GridData it receives. If it also assigns that object to the label it creates, then the label and the check box would share it, and the problem would only shrink instead of going away. In that case the helper needs a small adjustment as well. The text fields still share gridData among themselves. That is a separate question and probably worth a look later, but I'm keeping this change to the check boxes.

There are two copies of DebugLauncherDialog, and both pass layoutData to their check boxes. The one I'm editing has the full set of options, including the browser, fiscal, robot, clock and printer toggles. The other has only the SQL, Factulog and template-render toggles. Both need the same treatment, or the bug stays in one of them. The comment in the other copy currently says check boxes share the view's layoutData. It has to say instead that each check box gets its own GridData, so the next reader isn't misled. The fBeep and fBrowserType text fields, placed between the checks, keep using gridData. Their comments about exact constant names for valueOf still hold.

A test should open the dialog, let it lay out, and check that each check box's getLayoutData() returns a distinct object. That object should also not be the same one as the view's layout data. It should also check that the check boxes end up on separate, non-overlapping rows with sensible widths after view.layout(), and again after the dialog is resized, since resizing is when stale cached sizes usually show up. Running the same check on both copies of the dialog keeps them consistent.